In CreateIncomeActivity, when a courier has no service area, the "go set area" dialog opens the old AreaActivity screen. Area setup now happens in the site management screen, and the dialog should open that screen instead. The same holds for the other entry points, so couriers always reach one place to manage their areas.

Today the GoAreaDialog click listener in CreateIncomeActivity calls startActivityForResult with AreaActivity and request code 1026. The Javadoc on onStart says everything reloads on return from AuthenticationActivity, AreaActivity or QrCodeActivity. Site and area management now lives in SiteManageActivity under the sitemanage package, and ReceivingFragment and MineFragment are being moved to it as well. This screen should match them, or couriers end up in two different area UIs.

I keep request code 1026 and only swap the target class. The data reloads in onStart, so whatever SiteManageActivity returns as a result code probably does not matter here. ReceivingFragment is different: its comment says areas reload only when the result code is 1026, and whether SiteManageActivity sets that result still needs a look. I add the SiteManageActivity import and update the Javadoc to name it. Whether the AreaActivity import and any other AreaActivity use here can go also needs checking. A test should confirm that tapping the dialog launches SiteManageActivity with request code 1026, and that returning from it reloads the home data.